When the service receives an initialization request, it passes it straight to the purchase manager even if the app ID or app key is missing or malformed. Such requests should be rejected early, and the caller should get back an error reply with a specific code.

Right now, message 1 in the service's handler calls sPurchaseManager.init with whatever params arrived. A bad app ID or key is only noticed later, if at all, so the caller gets a vague or delayed failure. I want the app ID and key checked first, through a static helper on PurchaseInternal that returns 0 when they are fine and an error code otherwise. On a nonzero code I reply with what 1 and that code and skip init entirely. On 0, init runs exactly as before.

I am checking in the service rather than inside init so the early reply goes through the same reply path the handler already uses. The helper's exact rules and codes live elsewhere and still need a look. A test should cover two cases. An empty or invalid ID or key should produce a reply carrying the returned code and no call to init. Valid params should still reach init.